StoreDetailsConsumer and many other classes that implement Function1 (and Function0) import it from a bare `functions` package. That is not where the Kotlin function interfaces live. These classes should implement the real Kotlin types so they can be passed to Kotlin code expecting lambdas, and so the build resolves.

StoreDetailsConsumer implements Function1 and overrides invoke(Object), switching on kind. Kinds 0 and 1 expect a TelranexQuestion.Result, and other kinds expect an AdapterEvent. The import points at `functions.Function1`, and the @Override comment names the same package. The Kotlin standard library puts these interfaces in `kotlin.jvm.functions`. So, unless some local `functions` package exists (worth a quick check), the type won't resolve. If it did resolve, it still wouldn't be the type that StoreDetailsFragment or other Kotlin callers expect.

I'll fix the import rather than add an adapter or a local shim interface. A shim would keep the classes out of reach of Kotlin callers. The same wrong package appears across the dispatchers and actions in other packages, one of which also uses Function0, so I'll sweep every occurrence. I'll update the @Override comments too so they stay accurate. The invoke body doesn't change. A compile check is the main test. A small test passing this consumer where a Kotlin `(Any?) -> Any?` is expected would pin the type down.